The thresher model has one part called simply `Shape`, even though its own comment already describes it as a 16x8x2 upright plate standing behind the slate. Every other part has a meaningful name, such as `Slate` or the numbered cones, so this generic one makes the model hard to read and to work on. It is hard to tell which piece is which when adjusting geometry or textures. I want that field to carry a descriptive name, with rendering and appearance left exactly as they are.

In `ModelThresher`, the field `Shape` is a `ModelRenderer` built at texture offset 0,18. It is a 16x8x2 box placed at -8,16,6 with zero rotation, mirrored, and set up with a 128x64 texture size. The comment above it already calls it an upright plate behind the slate. It is rendered in two places: `renderModel(float f)` draws it right after `Slate`, and the full render method draws it at the end, after `Slate`. The only problem is the name. `Shape` says nothing, and it sits among parts whose names do describe them.

I'll rename it to `BackPlate`, which matches the comment and where the part sits relative to the slate. I'm renaming rather than only adding a comment, because the field name is what shows up at each render call. Every reference has to change together: the declaration, the constructor setup (the `func_78789_a`, `func_78793_a` and `func_78787_b` calls, the mirror flag and `setRotation`), the comment, and both render calls. The texture offset, box size, pivot, mirroring and render order stay exactly as they are, so the model should look the same.

The field has default (package) visibility, so another class in the same package could refer to `ModelThresher.Shape`. Nothing else in the project is changing, so I still need to search the package for such uses before renaming. There is no behaviour to test beyond compiling. A visual check that the thresher still renders its back plate in the same place would confirm nothing shifted.